The nylium bonemeal procedures spell out the map type as java.util.HashMap. Other files use the plain HashMap name, and some callers build unused coordinate locals or name their map with a leading dollar sign. I want one consistent, readable style with no change in behaviour.

In WarpedBonemealNyliumProcedure, the fully qualified java.util.HashMap appears twice: in the executeProcedure signature and where the right-click handler builds the dependency map. CrimsonBonemealNyliumProcedure does the same. The item and block callers already use the short HashMap name, but they call their map $_dependencies, and they compute x, y and z locals that never go into the map. The mix has no functional purpose and only makes the sources harder to read.

I am switching both procedures to the simple HashMap name. The type stays the same, so every caller that passes a HashMap<String, Object> keeps compiling. I still need to confirm that each file imports java.util.HashMap, or add the import. In HoneyBottleItem and BlackstoneBlock I am renaming the map to dependencies and deleting the dead coordinate locals. Only the "entity" key was ever passed there, so the procedures see exactly the same map. The dependency checks, keys and Integer unboxing stay as they are. A build plus a quick bonemeal-on-nylium and honey-drinking check should show identical behaviour.